The patrol screens pass bare numbers around. Request code 100 is used for starting and returning from patrol pages. Service types 1 to 5 and template source 2 each carry a meaning. Callers and receivers have to agree on these values by hand. One typo would silently break a result callback or route to the wrong screen. Give them shared names so they stay consistent.

In PlanTaskListPresenter, two paths start an activity for result with the literal 100. One opens a patrol for a plan task. The other opens template patrol with `.source(2)`, which marks it as launched from a plan. Other activities receive with `@OnActivityResult(100)` and rely on that same number. PatrolShopListActivity branches on service types 1 and 3, and PatrolManagerActivity on 1, 2, 3, 4 and 5. PatrolManagerActivity also carries a comment reminding readers that these numbers must match. Nothing enforces the match, and a reader can't tell what 2 means as a source.

I'll define compile-time constants in one constants class and replace the literals at every producer and consumer. Annotation arguments and `case` labels need constants, so static final ints work, not an enum. The values stay the same, so behaviour and any stored or passed extras don't change. The 102 snapshot request in SnapshotListPresenter gets a name too. Any remaining raw 100s elsewhere still need a search. A test should pin down that the constants equal the old numbers and that a result from a child patrol page still reaches its handler.